The near-chat screen has three small problems. A played attention message is sometimes not removed from the queue and replays when its stored text has leading or trailing spaces. The line stays short until the drag goes well past its cap. Queued handler work can still fire after the screen is destroyed. Each message should play once, the line should reach full length promptly, and nothing should run after teardown.

In the loop that drops the played message, I compare each entity's getMessage() with the trimmed text of attentionMsgView. Only the view side is trimmed, so a stored message with surrounding whitespace never matches. It stays in entityList and plays again. Trimming both sides fixes this and keeps "remove the first match, then break" as it is. A test should queue a message with padding spaces and check that it plays once and is removed. For the line sizing with type 1 and a positive dyPoint, the branch sets height to twice dip2px(100), but it only triggers once dyPoint is above that doubled value. Lowering the threshold to a single dip2px(100) makes the line lock to its full height sooner.

In onDestroy nothing clears the handler. Posted runnables and messages can reach views and the activity after teardown. I call handler.removeCallbacksAndMessages(null) before super.onDestroy(), and the existing try block with hiddenInput stays unchanged. The ordering point a test should pin down is that no queued callback runs after destroy.